The job tests each carry their own copy of the same plumbing. There is a start-server-and-log-in @Before, a stop @After, small private helpers that fetch a list row and read a TextView's text, and an Intent built by hand just to pass one extra when opening a screen. The messages test repeats all of this, and so do the home and forced-logout tests, using helpers spread across MsgTestSupport and HomeTestSupport. I want the messages test trimmed down to the shared steps, so a new test only states what it checks. The stubbed messages behaviour it asserts must stay exactly the same.

MessagesTest currently keeps a StubServer field. Its @Before starts the server through JobSupport.startServer and logs the seeded worker in through MsgTestSupport.login, and its @After stops it through MsgTestSupport.stop. It also defines private row(ListView, int), which asks the adapter for a view, and text(View, int), which casts to TextView and reads the text. Each screen is opened with JobSupport.open plus a new Intent().putExtra carrying a single string extra: "index" for MainActivity, and "type" for MsgCenterAty, NewOrderAty and MsgOtherCenterAty. None of this is specific to messages. HomeJobsTest and ForcedLogoutTest have the same lifecycle shape, and HomeJobsTest pulls row and click from HomeTestSupport, so the duplication has spread across several support classes.

I'm moving the session and lifecycle into JobSupport. A Server rule extends ExternalResource. Its before() calls startLoggedIn, which is startServer followed by login, or just startServer for noLogin(). Its after() calls stop. Login moves to JobSupport.login. It sets Http.token from server.tokenFor for the seeded phone, stores a UserBean in Hawk and in AppApplication, and returns the token. That way ForcedLogoutTest can still log in again inside its loop through server.get().

I prefer a JUnit rule to a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain, and it keeps stop in after(), so the server is released even when a test fails. The choice between loggedIn and noLogin sits on the field declaration, which covers ForcedLogoutTest, the one test that must start with no session.

In MessagesTest, the private row and text helpers become static imports of JobSupport.row and JobSupport.text. I need to check that the shared versions behave like the removed ones: adapter getView with a null convertView, and TextView text as a String. The open calls switch to a key/value overload of JobSupport.open, which still needs confirming in JobSupport. It must deliver the extra the same way the hand-built Intent did, as a String and not an int, because MainActivity and the message screens probably read it with getStringExtra. Whether the Intent import is still used is also worth a check.

Other files need the same cleanup. HomeJobsTest takes click, idle and row from JobSupport, and ForcedLogoutTest drops MsgTestSupport. MsgTestSupport and the duplicate helpers in HomeTestSupport can probably go once nothing references them. The tests already pin the behaviour down and should pass unchanged. The messages tab lists three categories, and row 1 reads 订单消息 with the stated content. Confirming the first MsgCenterAty row hides its button and leaves row 1 visible. NewOrderAty and MsgOtherCenterAty load two rows.